Playing back a recording from a camera does not work. The playback screen connects and logs in with the playback stream type, but no recording is ever asked for. Its duration and position stay at zero, and pause, seek and the other controls do nothing. A user needs to watch and navigate a recorded file.

Today the command constants file only lists the numbers for the playback request, answer and control commands and for keep-alive. It does not say what their bodies hold. In EyeVideoView, getDuration and getPlayingTimestamp return 0, and setVodCtrlPlayCmd and stopKeepAlive are empty. Once the login succeeds, the stream simply reads whatever arrives. I am adding a small playback helper. After the login answer it sends the request: channel, data type, file name padded to 64 bytes, and start and end times as int64, all little-endian. It reads the answer's result and its duration in ms. It sends control packets and a keep-alive every 3 s. One timer thread writes all of these, so they stay in order. I am documenting each body layout beside its constant, so the packing code can be checked against that description.

There are a few edge cases. When the result is not 1, for example 5 for a missing file, the callback is told through onRecordResponse and no keep-alive starts. Stopping the source cancels the timer. The position comes from the decoded frames' timestamps, counted from the recording's start. A test against the camera stub should check that a recording plays and reports its duration, that a missing file is reported, and that seek and pause reach the camera.